The share-moment screen is still wired to the old image-picker item delegates and the old helpers for publishing (the fast-click guard and the publish-allowed check). The project has moved to a reworked set of image delegates, split by state (preview, content check in progress, rejected content, plain image, add tile), and to shared fast-click and post-check utilities. The screen should use these, so the image grid shows the right tile for each image state and publishing keeps the same double-tap guard and enable/disable look.

Right now the image grid in AbsShareActivity registers five delegates for ImageModel: AddButtonDelegate, LocalPicDelegate, NetPicDelegate and UploadingPicDelegate, each built with addPicDelegate and 0, and PreviewPicDelegate built with only addPicDelegate. ImageModelLinker picks among them. Publishing is guarded by FastClickHelper.isFastClick(), and the publish button's full-colour state depends on PublishBtnHelper.canPublish(shareUIBean). All of these belong to the older image-picker and helper code, and the rest of the project now uses a different set.

The new delegates in the addPic package are split by the image's state rather than by where it came from: PreviewDelegate, CheckingDelegate, IllegalDelegate, PlainImageDelegate and AddDelegate. I register them in that order. The first four take addPicDelegate and 0. AddDelegate takes only addPicDelegate. I can't map them one-to-one onto the old classes, so the constructor shapes need checking against the new classes, not guessed from the old list.

For choosing a delegate, the old ImageModelLinker has to go too. The natural replacement is ImageModelClassMapper, which picks the delegate class from the item's MediaType. It is used without an import here, so it probably sits in the same package. I hand it to withKotlinClassLinker. The mapper gives a KClass that the multitype API wants as KClass<out ItemViewDelegate<ImageModel, *>>, so I cast it with an UNCHECKED_CAST suppression and a short comment saying what the mapper decides. That means importing ItemViewDelegate and KClass. I could write a fresh linker class here, but that would duplicate the MediaType-to-delegate rule that the mapper already owns. Every class the mapper can return must be among the five registered. If one isn't, the adapter fails at bind time rather than at compile time, which is the risk that comes with the cast.

The helpers are a direct swap. FastClickUtils.isFastClick() from app.ui keeps the early return in publishShareMoment that stops a double tap from starting two publish services. PostCheckHelper.isPostAllowed(shareUIBean) replaces canPublish in the button-colour logic. The null check on shareUIBean and the white font, gold-or-theme fill branches around it stay as they are. I should confirm that isPostAllowed applies the same conditions as canPublish. If it is stricter, for example rejecting posts whose images are still being checked or were flagged illegal, the button dims in new cases, which is probably intended given the new states.

Other touches are the imports only: the old delegate and helper imports go, and the new ones come in. MediaType and ImageModel stay. The drag-range provider still reads the last item as ImageModel, and it still needs to agree with where the add tile sits now that the mapper decides which delegate draws it.

A test should pin down that each MediaType gives the expected delegate through the adapter without a ClassCastException. It should also cover that the add tile still shows at the end and stays outside the drag range. A quick second tap on publish must start only one service. The publish button must be dimmed when PostCheckHelper rejects the bean, in both night and day mode, and fully coloured when it allows it.